The app calls the analytics layer by names it does not currently have. It tracks page views, actions and events, and reports the app going to the foreground or background, using trackPage, trackAction, track, onForeground and onBackground. The app should be able to use these names directly and get the same events the existing entry points send. Action tracking must also accept a read-only parameter map from the app without failing.

UmsEvent currently exposes sendPageView, onAction, onClientWakeUp and onClientSleep. The app uses different names, so I'll add thin wrappers that delegate to them: trackPage to sendPageView, trackAction and track to onAction, onForeground to onClientWakeUp, and onBackground to onClientSleep. The isStop check stays inside the existing methods, so the wrappers inherit that behaviour unchanged. One catch is that onAction writes into the map it is given, and the app may pass an immutable map, such as a Kotlin mapOf. So trackAction copies the params into a new HashMap first, with null passed through as null. Only track forwards to trackAction. I'm not adding a copy in trackPage, because sendPageView probably builds its own map. That still needs a look.

The config class renamed some accessors. getDefaultUserId becomes getTempUserId, and resetDefaultUserId becomes getOrRefreshTempUserId. So onUserLogin and onUserLogout have to call the new names, and UmsAgent changes the same way. Their meaning stays the same: old_user_id on login is the config's id, and logout sets the refreshed id. A Robolectric test should init against a mock server and call trackPage, then trackAction with a read-only map, then onBackground. It should then check that the batch contains client_init, page_view, tap and client_sleep in that order, with page_name set and the user id kept.